Pressing the reload button in MainActivity, for example after moving to another tab, leaves the tab fragments from earlier loads still attached to the main frame while a new home fragment is added. After a reload there should be exactly one fresh, visible home page in that frame.

Today initHttpsData recreates all four tab fragments and, in a new FragmentTransaction, adds a new MechanismHomePageFragment to R.id.index_frame_layout. The fragments from the previous load are never removed. That includes the home page and any tab that was lazily added on first switch. So each reload stacks another set in the FragmentManager under the same container, and the earlier fragments probably stay attached and may hold on to their views.

The fix, in the same transaction before the add, is to walk fm.getFragments() and remove every fragment whose getId() equals R.id.index_frame_layout. Filtering by container id keeps any fragments hosted elsewhere untouched. Doing it in one transaction means the old fragments go away and the new home appears in a single commit. A test should switch to a non-home tab, press id_btn_reload, idle the main looper, and assert that exactly one fragment in that container remains, that it is a MechanismHomePageFragment, and that it is visible.